The Facebook login helper does not read as, or build against, the published libraries. It refers to the Facebook SDK, the Android support library and Gson through short names whose meaning is unclear: f_2, ab, i<p>, l, n.c(), r.a, a_2.a() and f. The listener interface that other screens implement exposes the same names. The helper should use the libraries' real public classes and methods, and its behaviour must not change at all. This matters because the helper is hard to follow or review in its current state, and every implementer of the listener inherits the confusion.

Today the helper builds a callback manager through f_2.a_2.a() and registers an i<p> callback via n.c().a(...). On success it stores objects.a().b() under "fb_access_token" in the "lumos_facebook_pref" preferences, and only then notifies mCallback. doFBLogin calls n.c().d() and then branches on whether the listener is a d_2 or an android.support.v4.a.i. getFBMEData builds a request with r.a(a_2.a(), ...), sets a Bundle of fields and fires it with j(). None of these names say what they do.

I work out each name from how it is used, not from the name itself. response.c() is fed straight into the JSON parser as the body and compared with null, so it is getRawResponse(). a_2.a() is passed as the first argument of a "me" request, and its b() is stored as the token string, so these are AccessToken.getCurrentAccessToken() and getToken(). The value of c is formatted as a date for the expiry, so it is getExpires(), and i() becomes getUserId(). n.c() is called before every login and once at registration, which matches LoginManager.getInstance(). Its d() is logOut(), its two-argument a with a callback manager is registerCallback, and its a with a list of permissions is logInWithReadPermissions. On the request, a(Bundle) maps to setParameters and j() maps to executeAsync. FacebookSdk.a maps to sdkInitialize, f becomes Gson with fromJson, d_2 becomes AppCompatActivity, and android.support.v4.a.i becomes the support Fragment.

I could keep the short names and wrap them in thin adapters with readable names. That would add a layer without removing the confusion, and the listener interface would still leak p and l to its implementers. Using the public types directly is simpler. It also lets IFBLoginListener declare LoginResult and FacebookException, which is what implementers actually work with.

The rename must not quietly change behaviour. In the activity branch, logOut is still called twice, once before the type check and once inside it. The permission lists keep their differing order between the activity and fragment branches. A listener that is neither an activity nor a fragment still gets only the first logOut call. A null raw response still reports onFBLoginCancel rather than an error. The token is still written to preferences before the listener is told. The expiry format string, the picture URL built from the user id, and the gender handling stay the same. The mCallback instanceof IFBLoginListener checks keep their existing meaning, which in practice is a null test.

Other code moves along with this. LoginHelper, SplashFragment and FilterFragment need the same treatment for Fragment, FragmentManager, AppCompatActivity, Gson, EventBus, Observable and Parcels. Every class that implements IFBLoginListener has to change its method signatures to LoginResult and FacebookException, and the build configuration probably needs a look to make sure the real artifacts are on the classpath.

The first test is a clean compile against the public SDK, support library, Gson, EventBus and RxJava. Beyond that, a test should cover several points. A successful login should write the token under "fb_access_token" before onFBLoginSuccess is called. onError should forward the same FacebookException instance. A me-request with a null raw response should call onFBLoginCancel. A populated response should produce a UserModel whose access token, fb id, expiry string and profile picture URL match the current access token and the parsed id.